Screen tests now drive the real screens, starting from the app's launch, but nobody can see what a screen actually looked like during a run. A test helper should save a PNG image of any view's drawn contents to a given path, so people can inspect screens visually.

Screens currently only builds and starts activities under Robolectric; once a test reaches a screen there is no way to look at it. The reworked tests, like the voice signature one, now run with GraphicsMode NATIVE and fixed qualifiers "w360dp-h640dp-xhdpi", so views should really render. I want a static helper next to the launch code that takes a root view and a file path, draws the view into an ARGB_8888 bitmap through a Canvas, and writes it as PNG at quality 100.

The edge case is a view that has not been laid out yet. Its width or height would be 0, and Bitmap.createBitmap fails on a zero size, so I clamp each side to at least 1 with Math.max. The stream goes in try-with-resources, and IOException propagates so a bad path fails the test loudly. Tests call this with a decor view, for example record.getWindow().getDecorView(). The helper is only useful under NATIVE graphics; legacy mode would not draw real pixels.